The analytics tests do not start up the way the client does. Their shared start-up calls the analytics initializer bean directly, which skips ApplicationService.loadAnalysisWorkspaceProperties, the method the client actually runs. The set-up test also reads the root reporting folder and the SSO content-server URL from another service, not from the application service the client uses. The tests should follow the client's real start-up path, so that a break in that path makes them fail.

Right now `start` in `AnalyticsTestBase` signs the user in and then calls `initializeInfrastructure()` on the `customAnalyticsInit` bean. Its comment says it sets things up "as the client's start does", but the client goes through `ApplicationService.loadAnalysisWorkspaceProperties`. Anything that method does beyond the initializer is never run in tests, and a change in how it wires things up would go unnoticed. `AnalyticsSetupTest` has the same gap. It checks `getRootSASFolderForReportingProjects` and `getSASContentServerSSOURL` on the base class's `service`, which is probably the reporting-project definition service, not on the application service.

I could keep the direct initializer call and add the service call next to it. That would still not match the client, and it could hide an ordering problem. So `start` will fetch `applicationService` and call `loadAnalysisWorkspaceProperties()`, and the initializer import becomes unused in the base class. The "once per JVM" note depends on whether the service's method guards against running more than once. That needs a look, because every test calls `start`.

In the set-up test I will fetch the `applicationService` bean after `start("planner")`. It should assert that `DDCFCustomAnalyticsInitializer.getInitializationError()` is still null. It should also assert that the root folder, read through the application, matches the config provider's path, "/Products/Demand Forecasting/Custom Analysis". The base URL check stays on `service`. The SSO check goes through the application after the CAS token is set, and it should give the base URL with the encoded proxy ticket. The job comment should now name `loadAnalysisWorkspaceProperties` directly.